Dialogs built with CustomDialog close as soon as the positive button is pressed, even when the callback has just marked an input field with an error. Take a reply or form dialog as the example: the user types something invalid, the error appears, and the dialog vanishes anyway. The user's input is lost and they never see the error. The positive button should leave the dialog open while any field in its custom view still shows an error, and close it otherwise.

Today CustomDialog is a plain AlertDialog subclass. Its builder sets the title and inflates the custom view, and can wrap it in a ScrollView. The positive button keeps AlertDialog's stock behaviour, which always dismisses the dialog after the click. The builder receives a callback, but the dialog itself keeps no reference to it. So once the dialog is shown, nothing can step into the click and veto the dismiss.

I'll store the callback on the dialog in the builder and override show(). After super.show() the buttons exist, so getButton(BUTTON_POSITIVE) returns a real view. I replace its click listener with one that calls callback.onPositive(this) and then dismisses only if no field shows an error. I considered adding a boolean return to onPositive. I'd rather not: every existing override would have to change. Callbacks already validate by calling setError on fields, so the error state itself is the signal. To find it, a recursive walk over customView looks for any TextView, EditText included, whose getError() is non-null, descending into ViewGroups such as the ScrollView wrapper. A null customView simply counts as no error. If there's no callback, or no positive button, the default listener stays.

Other callers of this dialog probably need a look to confirm none of them depends on it closing while an error is still set. A test should press the positive button with a bad value and check the dialog stays showing. It should then fix the value, clear the error, press again, and check the dialog is dismissed.